The SMS code request job takes its focus requester as the Compose `FocusRequester`. The send-code click handler has to unwrap its focus holder (`focus.real`) before it can start the job. Callers should be able to pass the focus holder they already have. The job should still move focus once a code is sent, and the countdown, loading and error handling should behave as they do today.

Today the `ResultStateJob` class and its private suspend function of the same name both take `focusRequester` as `androidx.compose.ui.focus.FocusRequester`. `SendCodeClick` builds the job with `focus.real` to satisfy that type. The rest of this UI layer works with the `L0.p_2` type, whose role is unclear from its name. Requiring the Compose type forces every caller to convert. The cleaner fix is to change the parameter type on both the constructor and the private function to `L0.p_2`, and let `SendCodeClick` pass `focus` directly. The other option is to keep converting at each call site, but that spreads the unwrapping around.

Whatever the job body does with `focusRequester`, probably requesting focus after `codeSent` flips, must still compile against `L0.p_2`. I still need to check that it exposes the same request call. The `FocusRequester` import may become unused. A test should pin down that after a successful send, `codeSent` is true, the countdown starts, and focus lands on the code field. On failure, `onError` should get the exception and `loading` should reset.